The stock detail test class contains a test that swipes the title bar left and right to step through the stocks of the Hong Kong rank list, starting from 腾讯控股. It drives the whole app through the market tab and the "全部港股" list, with long waits for live data and a very tall screen qualifier. It is slow and brittle, so it should be taken out of this class, together with its swipe helper, leaving the remaining detail-page tests (such as the price alert ones) unchanged.

Today aSwipeOnTheTitleGoesThroughTheStocksOfTheRankList starts the app and opens tab 1. It waits up to 30 seconds for "全部港股", opens that list and waits again for "腾讯控股". Then it launches StockDetailActivity and waits for stock_name_tv to read the same name. After that it fakes a left swipe on getStockTitle(), expects a different non-empty name, and swipes back expecting the original one. It relies on the "w360dp-h2000dp" qualifier so the list is tall enough, and on a private swipe helper that dispatches DOWN, MOVE and UP events and then idles for a second. All of this depends on live rank data and on several timed waits, so it is the costliest and least reliable test here.

I'm removing the test together with swipe(), since nothing else in the class probably calls it. Keeping the helper around unused only invites drift. I'm not trying to harden the waits or mock the list. The value is in the cross-screen flow, and that belongs in a dedicated navigation test rather than squeezed into this class.

Once the helper is gone, imports such as MotionEvent, SystemClock and maybe TextView may become unused. I need to check them against the remaining tests: TextView and View are probably still used elsewhere, but MotionEvent and SystemClock likely are not. I also need to confirm nothing else reads the tall-screen Config. The other tests, like aPriceAlertSetFromTheBarIsKeptByTheServer, stay as they are and still need to pass. The class should still compile with no unused-import warnings treated as errors. If swipe navigation still needs coverage, it should go in a separate test that pins down that a left swipe moves to the next ranked stock and a right swipe returns to the previous one.